Bulk-setting lock_type to 3 for a list of sleep music category ids goes wrong because the subquery that excludes unlocked categories selects a column the UNLOCKED_CATEGORIES_sm table probably doesn't have. Unlocked categories must keep their current lock_type, and only the remaining listed ids should move to 3.

The update in SleepMusicDAO_Impl builds its SQL by hand. It appends placeholders for the input ids and then adds a clause that excludes ids present in UNLOCKED_CATEGORIES_sm, using "SELECT id FROM UNLOCKED_CATEGORIES_sm". The comment says unlocked categories keep their lock_type. That subquery names `id`, though, and the unlocked table's key column is probably `unlockedCatId`. If `id` isn't a column there, SQLite may resolve it as the outer table's ID, which makes the condition "ID NOT IN (ID)" and excludes every row. Or it fails to compile. Either way the update doesn't do what the comment promises.

The fix is to select unlockedCatId in the subquery. I'm not changing the placeholder building or the single-statement shape. The note about staying under the bound-parameter limit still applies, and the column name should still be checked against the entity. A test should insert a few categories, mark one as unlocked, and run the update with all the ids. It should then check that only the ids that are not unlocked end up with lock_type 3 and the unlocked one keeps its value.